Background work across the app goes through `Schedulers.b()`. That name says nothing about what the scheduler is for, and it hides that these calls are I/O-bound network and image loads. Every `subscribeOn` and `observeOn` in the codebase should use the standard, descriptive `Schedulers.io()` instead, so readers can tell which thread a request runs on.

In EditPlanActivity, three requests (`bookList`, `planOptions` and `changePlan`) subscribe on `Schedulers.b()` and observe on `MainScheduler.mainThread()`. The same pattern shows up in many other classes. It covers API calls, image loading, timers and intervals. In a few places `b()` is also used for `observeOn`, for example in MemberVideoRender and OrderDetailViewModel. Apart from the timers and intervals, this work is waiting on the network or on disk, which is what `Schedulers.io()` is meant for, so I am replacing `b()` with `io()` wherever it appears.

I am not adding a wrapper or alias. That would keep an unclear name alive, and a plain rename leaves nothing ambiguous behind. The main-thread observe side stays as it is. That means `MainScheduler.mainThread()`, `MainScheduler.get()`, `MainScheduler.main()` and `AndroidSchedulers.mainThread()` are all left alone, as are the observers and their callbacks. A comment in UserActionUploader names `Schedulers.b()`, so I am updating its text too.

I still need to check that every `Schedulers` import resolves to a class that has `io()`. I also need to grep the rest of the project so no `b()` call is left over and the build still compiles. No new behaviour needs a test here. A compile check plus a quick smoke test of plan editing should be enough.